Tests built on the shared app test base can leak background work into the next test. Only one test class waits for the app's worker threads, and even that wait ignores requests running on the HttpUtils pool. A screen's network answer can therefore land in a later test and make it flaky. Every test should end only after the work its screens started has finished.

Today `waitForWorkers` polls `Thread.getAllStackTraces()` and waits only for live threads whose names start with "Thread-", which are the app's plain `new Thread(...)`s. Requests made through the HttpUtils pool run on pool threads with other names, so the wait returns while those requests are still in flight. Their callbacks then post to the main looper during whatever test runs next. On top of that, only ListingsTest calls `waitForWorkers`, in its `settle` @After. Other subclasses never wait at all.

A pool thread that sits idle between requests should not block the wait. Matching on the thread name would block on idle pool threads too, so I look at each thread's stack instead. I treat a thread as busy when any frame's class name equals `HttpHandler`'s. That means a request is under way. Then I add an @After `endWorkers` in `AppTestBase` so every subclass waits. ListingsTest's own `waitForWorkers` call becomes redundant, so its @After keeps only the clearing of `robolectric.useRealSpinnerSelection`, and I rename it `fakeSpinners`. JUnit 4 runs a superclass @After after the subclass's own. The property is cleared first and the workers are awaited after that, which probably does no harm. A test should confirm that a screen firing an HTTP request no longer disturbs the test that follows it.